Two test classes, WeatherTest and ExplorerNearbySafetyTest, each carry their own private copy of the same helper. The copy pushes a single simulated GPS fix into Robolectric's LocationManager after idling the main looper. This duplication means any fix to how tests simulate location has to be made twice and can drift. The tests should share one definition of this behaviour.

Right now WeatherTest has a static fix(latitude, longitude) and ExplorerNearbySafetyTest has a private gps(latitude, longitude), and their bodies are the same. Each idles the main looper so the screen's location client can connect. Then it builds a GPS_PROVIDER Location with the given coordinates and the current time, and hands it to the shadow LocationManager's simulateLocation. AppTestSupport already holds shared Robolectric helpers such as startSignedIn and next, so that is the natural home. I'll add a public static gps there, with the body unchanged, so timing and behaviour stay the same. WeatherTest calls it as AppTestSupport.gps in its two places: once after the map loads, at 53.30, -6.10, and once in the null-location weather branch, at 52.1, 4.3. ExplorerNearbySafetyTest gets a static import, so its existing gps calls need no edits.

With the helpers gone, the Location and LocationManager imports are dropped from both classes. I should check whether RuntimeEnvironment, Looper and shadowOf are still used elsewhere in each file before removing anything more. TripInProgressTest has its own fix(lat, lon, …) that takes an extra third argument, so it isn't a straight duplicate. I'll leave it alone for now and only reword a comment there. No new test is needed; the existing map-camera and nearby-safety assertions should still pass and show the shared helper still delivers the fix.